The BigDecimal-to-text formatting gives wrong output in two cases. When the fraction rounds up at the configured scale, the result has a fraction with one digit too many instead of carrying into the integer part; 1.999 at scale 2 should print "2.00". When the minimum-integer-digit padding applies to a negative number, zeros land before the minus, so "-5" with a minimum of 3 prints "0-5" instead of "-005".

Today the formatting method takes the integer part with toBigInteger on the unrounded value. It then rounds only the fraction: it subtracts the integer part, takes abs, and calls setScale(scale, HALF_UP). A fraction like 0.999 at scale 2 rounds to 1.00, whose unscaled value 100 has three digits, and nothing carries the 1 into the integer part. My fix is to round the whole number to scale with HALF_UP first, and only when scale > 0, before splitting it. The integer part then already includes the carry. The later fraction setScale becomes a no-op that keeps the digit count fixed, so I leave it alone. I could instead detect the 100 and bump intpart by hand, but that would mean handling sign and the -0.x case separately. Rounding first avoids all of that.

The padding loop inserts zeros at position 0 and counts a leading minus toward printMinIntegerDigits. I want to detect a leading '-', leave it out of the count, and insert zeros right after it. The -0.5 case, where the minus is written separately because intpart is 0, goes through the same path. Tests should pin 1.999 at scale 2 as "2.00", -1.999 as "-2.00", -5 with a minimum of 3 as "-005", and a value like -0.5 with padding. Any tests that expect the old "0-5" output probably need updating.